The playlist manager service no longer builds against the current playlist and local-broadcast APIs. It still calls members that the playlist, loader, expander and broadcast manager do not provide under those names: playlist id, title and base fields, the expander's cancel and add-tracks calls, the loader's save time, and an unclear single-letter send method on the broadcast manager. Please bring the service in line with those APIs so it compiles again. Loading, expanding, saving, cancelling and the broadcasts it sends must behave as before, with the same actions and extras, because other components rely on them.

Right now this service drives a Playlist.PlaylistLoader and a Playlist.PlaylistExpander and reports progress through a local broadcast manager. Several members it uses are named differently from what those types offer today. It cancels the expander with cancelExpanding. It reads playlistId and playlistName from a Playlist. It copies baseUrl, baseTitle, baseDescription and baseTrackType onto the expander and calls addTracks(...).build(). It computes the loader's age from savedTimeMillis. Every broadcast goes out through a method called a, a name whose meaning is unclear. The same kind of renames are happening in the sibling playlist managers, so I am treating the playlist API as fixed and changing the callers.

The mapping is mostly one to one. cancelExpanding becomes cancel, both in the cancel-intent branch and in onDestroy. onDestroy already guards with isPending() or isRunning(), and I keep that guard. playlistId becomes id everywhere: in the three broadcastError calls on the expand path, in the EXTRA_PLAYLIST_ID extras of the loaded and expanded broadcasts, and in the expander constructor. There playlistName becomes title. savedTimeMillis becomes timestamp, so the age is still startTime minus the loader's timestamp. Every a(...) call becomes sendBroadcast(...), which keeps the same intent, action, category and extras.

The part that is not a plain rename is the set of base fields on the expander. The expander now exposes link and description, and nothing matching baseTitle or baseTrackType. So I assign playlist.link and playlist.description and drop the other two assignments. I would rather not invent fields or stash the title somewhere else. The title already reaches the expander through its constructor, and the per-track types still come in through the trackTypes array passed to expand. Whether anything else depended on a base title or base track type needs a look in the expander itself. addTracks becomes expand, with the same four arrays in the same order, followed by build().

The edge cases stay where they are. Resource ids default to 0 from the intent, and getStringArray throws on that, which the existing comment notes. I am not changing that behaviour here. The two cancellation checks in the expand flow remain: one before expanding and one against expander.isCancelled() afterwards. Both still report CANCELLED_EXPANDING with the playlist id, which is now read from id. The staleness rule is unchanged apart from the field it reads. Per the comment, a save time in the future counts as stale, an age larger than the maximum counts as stale, and a maxAge of 0 or less never expires.

Beyond this file, the declared type of broadcastManager and the place where it is initialised probably need the same treatment the sibling manager gets, moving to LocalBroadcastManager and getInstance. That declaration sits outside these edits, so it still needs checking. The other playlist manager classes are being brought over to the same names, including timestamp, createPlaylist, isPending, isRunning and hasFailed. I should make sure this file's load path agrees with them.

A test should confirm that the loaded and expanded broadcasts carry EXTRA_PLAYLIST_ID equal to the playlist's id. It should check that a cancel intent and onDestroy call the expander's cancel while it is pending or running. It should also check the expand path: the expanded playlist gets its link and description from the source playlist, and all four arrays go to expand. For staleness, a timestamp 1500 ms before start with a maximum of 1000 ms must come out stale, and a non-positive maxAge must always come out fresh. Finally, the saved and error broadcasts should keep their actions and filename extra.